The add-stock screen misbehaves in two ways. If any row has a blank or missing add-stock quantity, computing the total quantity crashes instead of ignoring that row. When the screen is opened without an intent action, it treats the save as a stock request and drops purchase date, manufacturing date, batch numbers and prices from the items it sends. Blank rows should be skipped, and any launch that is not a "request_stock" request should send the full stock details.

Right now `action` comes straight from `getIntent().getAction()` and can be null. The "request_stock" setup already guards for that. But the item-building code only fills in purchase date, manufacturing date, batch and prices when `action != null && !action.equals("request_stock")`. So a null action falls into the request branch and the stock details are lost. That is backwards: a missing action is a plain add, not a request. The totals loop calls `Double.parseDouble(item.getAdd_stock())` on every row, so a null or empty value throws and the screen goes down.

I want to normalise `action` to an empty string as soon as I read it. Then every later comparison sees a non-null value, and a missing action behaves like any other non-request action. I will also rewrite the item-building condition as `action == null || !action.equals("request_stock")`. That states the intent explicitly and keeps the condition correct even if `action` is reassigned somewhere. The existing `action != null` check on the request path stays harmless. For the totals, I skip rows whose add-stock is null or only whitespace, and I trim before parsing, although `Double.parseDouble` already ignores surrounding whitespace. A non-blank value that is not a number will still throw, and that stays outside this change.

A test should check that rows of "1", "", null and " 0.75 " give a total of 1.75. It should also check that a launch with no action produces items carrying purchase date, batch and price. A launch with "request_stock" should still leave those fields out.